The change-password screen's request callback doesn't line up with the account manager's callback interface or the base fragment's validity check. As a result, the screen probably won't compile, and success or failure of a password change isn't handled. Both outcomes need to reach the user again.

The anonymous UserAccountManager.ActionCallback in SVUpdatePwdFragment overrides onSuccess2() and onFailure2(String), and guards each body with isFragmentInvalid(). The interface probably declares onSuccess() and onFailure(String) instead. If so, the @Override annotations fail and the success event, loading dismissal and toasts never run. SVBindPhoneFragment, which extends the same BaseFragment, guards with isHostInvalid(), so that is probably the check the base class offers. I'll rename both overrides and switch the guard, leaving the bodies alone. I won't rename the interface methods to fit this fragment, because other implementers likely already use the current names.

The failure branch still toasts errorMsg when it is non-null and non-empty, and otherwise falls to the else path. Tests should pin down three things:
- A successful change reports "dk_setting_edit_psw_success", dismisses loading and shows the long toast.
- A failure with a message shows that message.
- A callback that arrives after the host is invalid does nothing.